The recovery code has misspelled identifiers that make it harder to read and search. In JNIRecover there is a field named commamdLine. The code also calls ChmodUtil.chmodDataDevAndgetBlockSize and PhotoRecover.stopScann. Related helpers elsewhere have similar slips, such as updataData and a parameter named partiton. These names should be spelled correctly across the project. Behaviour must not change, and no call site may be left pointing at an old name.

In JNIRecover, the flag commamdLine is set to true when the command-line recovery starts. stop() clears it, and the read loop in execCommandLine checks it before reading each line from the binary's output. The same file calls the chmod helper on ChmodUtil, whose name has a lowercase "get", and it calls photoRecover.stopScann() when jni_mode is on. These are plain spelling mistakes. Fixing them is a rename only: the flag logic, the chown/chmod command string and the stop order stay exactly as they are. The comment in the read loop names the flag, so it should use the new spelling too. That keeps it matching the field and keeps a text search consistent.

Because some of these names are declared in other classes, the renames must be done together. That means ChmodUtil's static method, the method on PhotoRecover, the helper's updataData that RecordsAdapter calls, and the partiton parameter in PartitionUtil.decodePartition, which I am renaming to mountLine since it holds a raw mount-table line. stopScann is probably a native method, so I still need to check whether its JNI symbol name is bound by name or registered explicitly. If it is bound by name, the C side must change too, or the call will fail at runtime even though Java compiles. No new tests are needed for behaviour. A clean build and a search for the old spellings confirm nothing was missed. A device check that stop() still halts a JNI scan covers the native binding.